UserNavigationAction reads the user's id through the public field `this.user.id`. Elsewhere in the codebase, code that reads user ids is being moved to the `getId()` accessor. This class should follow the same convention so it does not depend on field access and keeps compiling and routing correctly.

Today `invoke` switches on the action kind. Kinds 0 through 3 route to PlayerRequest, Following, Scorecards and Achievements, and any other kind falls through to Stats. Each route is built from `this.user.id` and passed to `DialogHost.navigate` with null options and the false flag. The matching share code in ProfileActions now reads `getCurrentUser().getId()`, so this class is probably one of the remaining places that still reaches into the field directly. I will switch all five branches to `this.user.getId()`.

The switch order, the fallthrough to Stats, the null and false arguments and the `Unit.INSTANCE` returns all stay exactly as they are. Only the way the id is read changes. A test should check that each kind, plus some kind above 3, navigates to the expected route carrying the user's id.